The promotion endpoints (cutdown list and detail, coupon list, add coupon, add cutdown) declare their results as C<BaseData<T>>, imported from e.a.C. It is unclear what C is. The class comment describes the return type the same way, so a reader cannot tell from the interface what they get back or how to subscribe to it. The interface should declare its results with the standard RxJava reactive type, and the comment should say so. The sibling API interfaces should use that type too. Endpoint paths, payload types and the BaseData wrapper stay as they are.

Right now each method in PromotionApi is a Retrofit @POST that takes a caller-built RequestBody and returns C<BaseData<T>>. The T is BargainListInfo, BargainDetailInfo or CouponListInfo for the three lookups, and EmptyData for addCoupon and addCutdown. The only clue to what C is comes from the import e.a.C. The class Javadoc also states the contract in terms of C. MainApi, LearningCenterApi and OnlineStoreApi use the same pattern, so the unclear type runs through the whole network layer. Anyone writing a call site has to guess what operators and subscribe methods C has.

I'll import io.reactivex.Observable and make every method return Observable<BaseData<T>>, keeping the same generic argument. I'll update the Javadoc sentence to match. I could leave C in place and only document it, but Java has no type aliases, so readers would still have to chase the import. I could also wrap the calls in a custom type, but that adds a layer when the standard RxJava type already says what callers need. The paths under Bqactivity/ and the @Body parameters stay the same. The two add calls keep EmptyData, so they still report only through the BaseData wrapper.

The other API interfaces have to change with this one so the layer stays consistent. I still need to check the Retrofit builder: it needs a call adapter factory that produces io.reactivex.Observable, otherwise calling a method on the proxy fails at runtime. Call sites that chain operators on C, and any helpers that accept C, also need a look, since they may expect different method names. A useful test builds the Retrofit instance, creates PromotionApi, and checks that each method returns an Observable. It should also check that a stubbed response for an EmptyData endpoint still comes through as BaseData with its status fields intact.